The messaging sheet for a booking cannot load the guest's requests to the hotel, or the messages inside one request. Guests need to see their existing requests and open a conversation from the sheet, so it must be able to fetch both from the server.

Today the component's inject method for MessagingSheetFragment fills in bookingsDb, hotelDb and bookingNotificationController, and nothing else. The fragment has no object that talks to the request API. I am adding a RequestsPresenter that loads a booking's requests through RequestApi.getRequests and one request's messages through a new getRequestMessages endpoint. The presenter then needs its requestApi and preferences filled, and the fragment needs a presenter field assigned in the same inject method. I follow the existing style: construct the presenter, set its public fields from providesRequestApiProvider and preferences(), then hand it over. A scoped binding would also work, but that is more than this needs.

Other work: the fragment must implement RequestsView and attach and detach the view, because every callback checks isViewAttached. The one-argument getSpecificRequest relies on a booking already being stored, so it probably needs a null check. A test should confirm that an injected fragment gets a presenter whose api and preferences are not null.